At the sloop's gunnery station, loading a cannon in the puzzle only deducts a cannon ball from the vessel's supplies. The vessel's own cannon never shows as loaded, and cleaning a cannon out in the puzzle has no effect on it. The vessel's cannons should follow the puzzle, getting loaded when a cannon is loaded and emptied when one is cleaned out, so that the station actually arms the ship.

Today, when the vessel is sailing and a board tick loads a cannon, the gunnery object's cannonBalls drops by one (20 to 19) and the vessel object is left as it is. The puzzle side has no link to the vessel's cannons, so config.vesselCannonIds is probably not used to push state across. Handling the CLEAN_FINISHED action on the controller only changes the puzzle-side cannon and nothing reaches vobj.cannons. I want a load to fill the slots of the vessel cannon mapped by the station config, and a cleaned-out cannon to set them back to zero. The server should carry that out when it handles progress, the same place the ball deduction already runs, and not leave it to the client. That means the clean result has to go out with the next sendProgressUpdate. The code that applies progress on the server still needs a look, along with whichever cannon id the puzzle cannon maps to.

The test extends the existing sailing scenario. After the tick it asserts that vobj.cannons[config.vesselCannonIds[0]].isLoaded() is true. It then puts the cannon in state 4, fires a CLEAN_FINISHED event through handleAction, sends progress, settles, and asserts that the slots are 0. The event class the controller takes (cn) has an unclear name, but it carries the source, the command and the cannon.